Section headers build their "Section N" label in code from a zero-based index, in English. The section's own title then appears below it as the descriptive name. Course data should supply the section label and a separate descriptive name. Unit cards must keep showing section numbers that match the header.

Today `CourseSectionHeader` writes "Section ${section.index + 1}" itself, then the CEFR level, then `section.title` as the descriptive text, and `description` only while `started` is false. `UnitCard` builds its own "Section ${section.index + 1}, Unit ${index + 1}" line. The header label is hardcoded, so data can't change or translate it, and `title` carries what is really the section's name. I'll have the header show `section.title` as the label ("Section 1"), then the CEFR level, then `section.name`, and keep the description condition as is. The card text stays hardcoded for now.

This only works if the model changes with it. `CourseSection` needs a `name` field, and `title` needs to hold the label. In the unit card I'll drop the `+ 1` and use `section.index` directly. That is correct only if the model now stores a one-based index, which is probably the case but still needs confirming along with every other reader of `index`. A test should check the header order (title, level, name, then description only before start) and that a section's header and its unit cards show the same number.